The video tip feed test counts all tips the stub returns, not just video tips. The feed asks the tip list for video tips, so the expected card count should come from the same video-only query. Otherwise the test can fail, or pass for the wrong reason.

Today VideoTipsFeedTest works out the expected number of cards by calling the stub store's tipListJson with two nulls. That is a request with no filter. It then compares the size of the "md" list under "mdl" with the adapter's item count. The class comment says the feed asks for video tips, so the expected count should come from that same video query. Otherwise it includes whatever non-video tips the store holds. The store's tipListJson probably now takes a query map instead of two separate arguments. That needs a look in the stub store and its other callers.

I plan to build a map holding "vt" set to "1" and pass it to tipListJson. I use the store's answer rather than a hard-coded number, so the test stays correct if the fixture data changes. The test should pin down that the card count matches the video-filtered answer exactly. I also adjust the doc comment to say it is answered video tips that become cards.